The error-mapping lambdas in SocialPanelFragment, used when disconnecting or linking a social network, carry redundant explicit casts of ExplainedException to Throwable. These casts add noise and may trigger lint or compiler warnings. They should go, with the mapped errors and messages left exactly as they are.

Both error mappers in this fragment check whether the incoming exception is a JsonRpcException. The disconnect path looks for "Permission" in mRpcError.message. The link path requires an exact match on "Social network is linked to another account". On a match they return a new ExplainedException, and otherwise they return the original ex. Each returned ExplainedException is written as "(Throwable) new ExplainedException(...)". Since ex is already a Throwable, the lambda's return type is probably inferred as Throwable or a supertype without the cast. ExplainedException is likely a Throwable subclass, so the cast is an upcast with no effect and only adds clutter.

I will drop the casts rather than introduce a typed helper, because behaviour does not change. The messages, conditions and the wrapped cause in the disconnect case all stay as they are. The one thing to confirm is that type inference still compiles without the cast. If ExplainedException extends Throwable this is a plain upcast and needs no new test. Existing tests for the two mapped messages, if any, should still pass.